Several local names in the home screen fragment are misspelled or misleading: `mCarCaim` for the claims entry, `dateList` for the banner data, and `mItent` for the intent that opens the chooser screen. Other classes across the app have the same kind of slips. These names make the code harder to read and search. The names should be corrected so they read as intended. Behavior must not change: every click still opens the same group and the banners still load the same way.

In `HomeShowFragment.initViews`, the claims `TextView` bound to `R.id.car_claims` is held in `mCarCaim`, and its click listener calls `chose("18")`. The banner callback's `onSuccess` takes a `List<String> dateList`. If that list is null or empty it calls `showBanner()`, and otherwise `showBanner(dateList)`. In `chose`, the `Intent` for `ChoseActivity` is named `mItent`. It gets a bundle with the "group" string, and `startActivity` is called with it. Each of these is a typo or a loose name. Renaming them to `mCarClaim`, `dataList` and `mIntent` fixes the wording and leaves the logic alone. All three are locals or parameters, so no caller outside this method can see them. The group codes and layout ids stay exactly as they are.

This belongs to a wider naming cleanup. It also covers `FinishFragment`, `MyAdapter`, the sign-up activities, `SendSmsBusiness` and `ReportUserEntity`, where some renamed methods do have callers. This fragment needs nothing else. I rename the `onSuccess` parameter only in this implementation. Changing the parameter name in the `GetBannerListCallBack` interface is probably optional, since Java does not require the names to match, but the interface is worth a look for consistency. No test can tell renames apart. The only check that matters is that the code compiles and that the claims button still starts `ChoseActivity` with group "18".